The value the asset adjustment input dialog hands back on confirm has a misleading name. In the dialog it is called `sb`, and in the single-fund adjustment callback it is called `totalAmount`. Yet it is the user's entered value: a percentage in ratio mode, an amount in 万元 otherwise. It is not a total. This makes the weight and amount logic easy to misread. Rename it consistently so the code says what the value is, with no change in behaviour.

Today the dialog parses the text field into `sb`, checks it against `maxAmount`, or against `maxWight*100` in ratio mode, and passes it unconverted to `onDialogConfirmBtnClick`. In `adjustmentSingleFund` the override names that first parameter `totalAmount`. That name is wrong: when `rateOrAmount == 0` the code divides it by 100.00 to get `fundWeight`, and otherwise it assigns it to `fundAmount`. The real total comes from `getCurrWarehouseAdjustmentTotalAmount()`. So anyone reading `totalAmount` next to that call can easily confuse the two.

I'll use `adjustedAmount` in both the dialog and this override, so the value keeps one name from where it is parsed to where it is used. The interface `OnDialogConfirmBtnCallBack` is declared elsewhere, and its parameter name probably should match too. Other implementers, such as the null-item case that sets a new total holding, still need a look. Kotlin allows renaming parameters in overrides, but it warns about mismatches with named arguments. The change is a pure rename, so the division by 100, the limit checks and the toast messages stay as they are. A test should confirm that entering 25 in ratio mode with a total of 10000 still gives weight 0.25 and amount 2500, and that amount mode still gives weight as amount divided by total.